When the driver app crashes, nothing records the app's own crash report (package, version, device, stack) in the log. The crash settings the app builds at startup also go unused. The app should keep those settings where it can read them back, and it should log the configured crash message on any uncaught exception. After that, the existing crash handling should still run as before.

Today ToastService only posts toasts onto the main looper. Nothing in ToastService accepts a CrashConfig, and nothing hooks into uncaught exceptions. The app's startup probably builds a config with a crashMessageProvider (likely via AppUtil.createCrashMessage), but ToastService has nowhere to keep that config. I'll add an init(config) that stores the config in a volatile crashConfig with a private setter and installs a default uncaught-exception handler. The handler logs under a public CRASH_TAG so tests can find the entry. It uses the provider's message, or Log.getStackTraceString when there is no provider or no config. It then delegates to whatever handler was there before, so the platform's crash behaviour stays the same.

If init runs twice, a second wrapper must not be stacked. So I'll check whether the current default handler is already ours, and if so just replace the stored config. The handler reads instance.crashConfig when the crash happens, so a config set later is picked up. It does not capture the config at install time. The application's init code still needs to call this. A test should fire the default handler and assert that the "Crash" log contains the version string and the exception text, and that the stored config's fields match.